SplitPointFProvider is meant to combine separately animated x and y values into one animated PointF. Right now its two components are typed as SwitchConfig, which is not an animatable float. So split positions can't be built from real float animatables. The class should take animatable float values for x and y.

Today SplitPointFProvider holds xAnimatable and yAnimatable as SwitchConfig, and its constructor takes two SwitchConfig arguments. The class comment says it converts separated animatables into an animatable PointF. The class implements AnimatableValue<PointF, PointF>, so each component should itself be an animatable scalar. SwitchConfig doesn't fit that role; the type looks like it was wired in by mistake. The natural fix is to type both fields and both constructor parameters as AnimatableFloatValue, imported from com.airbnb.lottie.model.animatable. I'll keep the field names and constructor shape the same so callers only need their argument types adjusted.

Other code probably still needs a look. Any parser that builds this provider from split x/y data currently passes SwitchConfig and must pass float animatables instead. Code inside the class that builds an animation from these fields also needs checking, since it must now use the float values. A test should build the provider from two float animatables and confirm that the resulting point takes its x and y from the matching component.